The screen colour check in the emulator test harness sometimes gives a false negative, because it can read the display while a frame is only partly drawn. That makes tests flaky. The check should reliably report a colour that actually appears once the frame is drawn.

Right now `hasColor` scans the rectangle from `x0`,`y0` up to but not including `x1`,`y1` exactly once, calling `pixel(x, y)` for each point. It returns true on the first match and false otherwise. The emulator keeps running while this happens, so the scan can land on a frame that is only partly rendered. When that happens the colour we expect is missing, and a test that asserts on it fails for no real reason.

I'll wrap the scan in a bounded retry: up to 10 full passes, with a 30 ms `Thread.sleep` after each miss. A hit still returns immediately, so passing checks cost the same as before. The only slow path is a true negative, which now waits out all the tries, roughly 300 ms. I'm not trying to sync with the emulator's frame timing, since nothing here exposes a frame-complete signal. The sleep makes the method throw `Exception`, so callers will probably need their signatures adjusted. A test should confirm that a colour drawn slightly late is still found, and that a colour that never appears still returns false.